The adapter tab's Bluetooth search shows nothing useful. Its device list comes from the generic device list, and its progress is stuck at idle forever. Users need to see the paired and found adapters and whether a scan is running, finished or failed. Only then can they pick an adapter and know when to retry.

Today the `scanner` extension on DefaultCarScanRepository builds its ScanDevices from `deviceList`, filtered down to ObdDeviceItem. For the status it passes `flowOf(vehicle.ScanIdle)`, a constant that never changes. So the new adapter tools can start a search, but the screen never learns that it is Scanning, SearchDone or Failed. The list also misses whatever the scan's found-device callback pushes into the connector's own device flow. The real source of both is the BluetoothConnector. ConnectionViewModel now exposes it as internal, so I can pass `bluetoothConnector.devices` and `bluetoothConnector.statusFlow` straight through. That means no second filtered copy, and `flowOf` is no longer needed.

I still need to check a few things. `devices` must already be typed as a list of ObdDeviceItem. `statusFlow` must match the type ScanDevices expects for progress. And the status flow's starting value probably has to read as idle, so a fresh screen does not show a stale Failed. A test should pin down two things: a found device shows up in `scanner`, and a status change from Scanning to SearchDone or Failed reaches the collector.